The audio cache service is littered with null and empty checks that can never fail: a map is tested right after it is created, freshly constructed receivers are tested before registration, and the merge-and-delete path checks the same values twice in nested blocks. These guards make the control flow harder to follow and suggest failure modes that do not exist, which slows reviews and hides the checks that actually matter. Remove the dead guarding so each path states only the conditions that can really occur. Observable behaviour of caching, merging, updating and receiver registration must stay exactly the same.

The service guards several values whose state is already settled a line earlier. In `registerCache`, `cacheMaps` is assigned a new `ConcurrentHashMap` whenever it is null. The very next statement then asks whether it is non-null before calling put or remove. In the receiver setup, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from a `new` expression and then tested for null before `broadcastManager.registerReceiver`. A constructor result is never null, so those branches always run, and with them the resets of `savingFilename` and `loadingFilename` to "". I plan to flatten all of these into straight-line code and keep the assignments in the same order.

The merge-and-delete branch of the loader receiver has the densest redundancy. It returns early if `getCache(filename)` is null and then wraps the merge steps in an `if (newCache != null)` block. That inner test always passes, so I move its body up one level unchanged. This covers setting `deleteListener` and `statusListener`, merging the old `cache` in when it is a different map, replacing `cache`, and re-registering under `currentFilename`. The early exit also tests `filename` for null or empty. Near the end, the removal from `cacheMaps` is wrapped in another filename null/length test. I want to reduce the early exit to the equality check against `currentFilename`, and the final removal to just the `cacheMaps != null` test.

That last step holds only if `filename` is always non-null and non-empty by the time this branch runs. I think it is validated higher up in the same `onReceive`, before the MERGE_AND_DELETE extra is read. I still need to confirm that in the receiver body. If it is not, the plain `filename.equals(...)` would throw on null. `ConcurrentHashMap.remove(null)` also throws, so a null name could not simply fall through the way it does now. If the earlier guard is missing, I will add it once at the top of the receiver instead of keeping copies scattered through the branch.

The updater path copies `intent.getExtras()` into `updaterIntent` behind `if (intent != null)`. This code probably sits in the downloader receiver's handling of a completed download, where `intent` has already been dereferenced to read the filename and URL. If so, the guard cannot fail, and dropping it changes nothing. I will check that `intent` is in fact used before this point. The comment above it says all extras are copied first and that the three puts afterward override same-named extras. That stays accurate, because the copy still happens before those puts. What happens when `getExtras()` returns null is untouched, since the old guard only covered `intent` itself.

I am not changing any other guard that can genuinely fail. `registerCache` still returns early for a null or empty filename. The merge path still returns when `getCache` gives null, and still skips `mergeFrom` when the maps are the same or `cache` is null. The final `cacheMaps != null` test stays, because whether `cacheMaps` is set at that point depends on other code. Nothing else needs to change with this. The cleanup is local to this class, and no signatures or broadcasts move.

Tests should pin down that behaviour is unchanged. A merge-and-delete load for a name different from the current one should leave `getCache(currentFilename)` returning the merged map. The loaded name should be gone from `cacheMaps`, the loaded broadcast should fire, and a repeat request for the current name should return without merging. After setup, each receiver should be registered exactly once, with `savingFilename` and `loadingFilename` equal to "". The updater intent should carry the downloader's extras, with the three explicit extras overriding any duplicates.